The web-view screens compare the Android version against bare numbers. Checks read `SDK_VERSION < 19` and `Build.VERSION.SDK_INT >= 21`, and one activity-result branch tests `resultCode == -1`. A reader has to remember that 19 means KitKat, 21 means Lollipop and -1 means a successful result. These literals also trigger lint warnings. The home web fragment and the other web activities should state these checks with the platform's named version codes and result constant. Behaviour must stay exactly the same, and the screens should become easier to read and keep consistent with each other.

In the home web fragment, each bridge call that pushes data into the page has the same guard: `setCard`, `faceBack`, `Setuserinfo`, `setCode` and `getuploadfilename`. When `SDK_VERSION` is below 19 it falls back to `mWebView.loadUrl` with a `javascript:` URL, and otherwise it uses `evaluateJavascript`. Setup only calls `setMixedContentMode` when `Build.VERSION.SDK_INT >= 21`. In `onActivityResult`, most branches compare against `Activity.RESULT_OK`, but the `REQUEST_CODE` branch compares `resultCode == -1`. The logic is correct. It is just written with magic numbers.

The fix is to replace the literals with the constants they stand for. 19 becomes `Build.VERSION_CODES.KITKAT`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and -1 becomes `Activity.RESULT_OK`. Those constants hold exactly those values, so every comparison keeps its operator and its boundary. `<` stays `<` and `>=` stays `>=`, so API 19 still takes the `evaluateJavascript` path and API 21 still sets the mixed content mode. I am deliberately not touching the `escapeJs` calls, the origin checks, or the callback bodies. This is a readability pass, not a behaviour change.

One alternative is to lift the KitKat branch into a shared helper, since the same if/else appears several times in each class. That would be a larger refactor that changes structure across callers. Another alternative is to drop the pre-KitKat path altogether, which would mean first checking the minimum SDK. I leave both for later and keep this change mechanical, so it reviews trivially.

`NormalWebUI` and `WXNormalWebUI` carry the same `SDK_VERSION < 19` guards, so they get the same substitution for consistency. I don't touch anything else in them. For example, `NormalWebUI` builds `getuploadfilename` and `setCard` scripts without `escapeJs`, and I am not changing that here. `Build` must be imported in each file. The home fragment already uses `Build.VERSION.SDK_INT` and `NormalWebUI` already references `Build.VERSION_CODES.KITKAT`, but the wechat activity probably needs its import checked. `Activity` is already used in the fragment through `Activity.RESULT_OK`.

There is no new behaviour to test. A check should confirm that the code compiles and that lint no longer flags these literals. If there are instrumented tests, they should pin that on API 19 and above the bridge calls still go through `evaluateJavascript`. They should also pin that the `REQUEST_CODE` result with `RESULT_OK` and non-null data still reaches the `result` extra handling, while a cancelled result does not.